On the "Mine" tab, the observers for unread count, customer-service chat, WeChat binding and the popup are tied to the fragment itself, not to its view. When the view is torn down and recreated while the fragment object survives (it is a lazily loaded fragment, probably inside a pager or switched tab), the observers pile up. Then the badge and adapter get stale updates, the chat may open twice, and the WeChat copy dialog may show more than once. Each state should be handled once per visible view.

Right now MineFragment registers observers with `observe(this, ...)` on `mainModel.readCountState` (twice, once for the adapter message and once for the badge), `model.kefuIdState`, `model.bindWxpageState` and `model.popupState`. That happens in the view setup code, which looks up `R.id.rv_item` through `requireView()`. With the fragment as owner, those observers are only removed when the fragment is destroyed, not when its view is. Each new view adds another set. The old ones keep poking views that are no longer on screen, and every new value runs the same handler several times. That can mean repeated `enterChat`, `wechatCopy.show(childFragmentManager, "minewechatdf")`, and popup handling.

The fix is to use `viewLifecycleOwner` for all five observers. Their lifetime then matches the view they touch, and LiveData drops them in onDestroyView. I'm not moving the registration to onCreate with `this` as owner. These observers work on views made in this setup, and the binding-based structure suggests they belong to the view. `viewLifecycleOwner` is valid here because `requireView()` already succeeds at this point. When the new view is observed, LiveData will send the current value again. For kefuIdState that means a stored id could reopen the chat. That already happens today when the fragment's view is recreated, and it may be worth checking whether those states should be one-shot events. I'll also check other files for observers registered in the same way.

A test should rebuild the fragment's view several times, then post one value to each state. It should check that the handler runs once: one `enterChat` call, one copy-dialog show, one badge update.